The quiz question timer in QuizScqFragment keeps running after the question leaves the screen. When the user pages away, it keeps adding to timeTaken, and it keeps firing after the fragment is destroyed. Time should count only while the question is visible. Separately, the daily activity date must always use plain yyyy-MM-dd digits, whatever the device language is.

Today setMenuVisibility starts an interval subscription when the fragment becomes visible. That subscription increments timeTaken and goes into compositeDisposable. Nothing ever disposes it. When the fragment turns invisible the timer keeps ticking, so timeTaken is inflated for questions the user has left. Returning to the question adds another timer, and I think the ticks then stack. The subscriptions also outlive the fragment. I'll clear compositeDisposable in the not-visible branch and again in onDestroy. I'm choosing clear() over dispose() because the container must stay usable for the next visible call. An edge case is setMenuVisibility(false) arriving before anything was added, but clear() on an empty container is harmless.

The SimpleDateFormat for the daily dose date uses the default locale. On some locales that can produce non-ASCII digits, which the backend probably won't parse. Pinning Locale.US fixes the output. A test should check that timeTaken stops growing after the fragment turns invisible, that toggling visibility leaves only one active timer, and that the formatted date stays ASCII under a non-Latin default locale.